The full-bleed tile binder no longer compiles. Every call that builds accessibility text through `config.getStringWithReplacements` fails, because the replacement maps built with `ImmutableMap.ofOne` and `ImmutableMap.ofTwo` are probably no longer accepted as the expected `Map<String, String>`. The play-options presenter has the same problem.

These calls need to compile again without any change in behaviour. Screen-reader descriptions for series, network, movie and episode tiles must still fill in their placeholders exactly as before. Until then the module cannot be built or shipped.

Each branch of the binder produces a `FullBleedMetadata`. It builds its accessibility string by passing `getStringWithReplacements` a map from a placeholder to a value. Series, network and movie-style tiles use a single-entry map for `{FB_TITLE_NAME}`, filled with `data.seriesName` or `data.title`. Episodes use a two-entry map for `{FB_EPISODE_PRIMARY}` and `{FB_EPISODE_SECONDARY}`, and the secondary value is "" when the series name equals the subtitle. The compiler now rejects these arguments. The most likely cause is a stricter parameter type on the string resolver: whatever type the `ImmutableMap` helpers infer no longer matches `Map<String, String>`. The same tightening probably explains why a nullable `activeProfileRegion` elsewhere now needs a fallback to "".

I will make each map argument explicitly `Map<String, String>` at the call site. This leaves the shared `ImmutableMap` helper and the resolver signature alone, so other callers are not touched. The play-options presenter's expiration-date, minutes-left and channel-name replacements need the same treatment.

Switching to Kotlin's `mapOf` would be more idiomatic, but it would spread a style change across many files for a build fix. Changing the helper's return type is the cleaner long-term fix, but it still needs a look at every other caller first.

The cast is unchecked because generics are erased at runtime. If `data.seriesName` or `data.title` can actually be null, the compiler will not catch it, and the failure would appear later inside the replacement logic. Those fields' nullability deserves a check.

A test should bind one tile of each kind: series, network, titled non-series, and episode. It should assert that the accessibility text contains the substituted name. For the episode case where series name and subtitle match, it should assert that the secondary placeholder becomes empty.